Several Robolectric screen tests, including the consent-signing one, each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps, sleeps, and fails if the condition never comes true. The copies are identical line for line, so any fix to how tests wait for the app has to be made in every file, and the copies will drift apart. The tests should share one helper from the sign-in test support, one that lets the app's own delays pass. The tests' behaviour should stay the same, minus the duplication.

At the moment ConsentSingingActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms on the real thread. At the end it asserts the condition. The test uses it at every step of the consent flow. It waits for the row to read "Pending Signature" and for the options bottom sheet to appear. It waits for the gallery image to land in ivMediaImage, for the date picker fragment to appear, and for the signing activity to finish. Then it waits for the row to flip to "Signed" and for the bottom sheet again when viewing the proof. EmarAddendumActivityTest and CommunicationNotesFragmentTest carry the same body, plus a comment about the app's delays passing. That is the duplication I want gone.

A waiting helper for journey tests already belongs in SignInJourney, next to its nextStarted helper. I'm putting two variants there. The plain await only calls idle() and does not move the clock. The second, awaitAsTimePasses, keeps the idleFor(50 ms) behaviour of the current private copies. The split matters because advancing the scheduler clock changes what runs: posted delayed work, like the form that expands after 500 ms, only fires if virtual time moves. Some callers will want time frozen and others won't, and the name should say which one they get.

For this test I'm switching every call to awaitAsTimePasses, not the plain await. The existing helper moves the clock, so this keeps the timing semantics exactly as they are. Switching to idle() only could quietly break steps that hang on a delayed post, such as signing::isFinishing after btnSave or the list refresh after controller.pause().resume(). I'd only know that by trying each one, and that isn't the point of this cleanup. I'm also not keeping a local alias named await. A static import of awaitAsTimePasses from SignInJourney is clearer than a bare await that might be mistaken for the non-advancing one.

Once the private method goes, the imports of java.time.Duration and java.util.function.BooleanSupplier have no other use in this file, so they go too. Looper is probably still imported. Its only use here was inside the helper, so it likely becomes unused and needs a look. shadowOf stays, because the test still uses it for receiving the gallery result and reading the next started activity. assertTrue stays for the dateStatus and ASSETS_URL checks. The same edits apply to the eMAR addendum and communication notes tests, and probably to other tests carrying the same copy, which I should search for.

One edge case is the limits. The shared helper keeps the 200 iterations of 50 ms each, so the wall-clock ceiling (10 s, as its doc says) is unchanged and the virtual clock still advances by up to 10 s in total. A test that relied on a different limit would show up as a failure, but none of these copies differ. The assertion now runs through org.junit.Assert.assertTrue inside SignInJourney. A timeout still fails the test the same way, though the stack frame points into the shared helper and not into the test class.

There is no new behaviour to test. What should hold is that this consent journey still passes end to end. The row should go from "Pending Signature" to "Signed", the dateStatus view should be shown, and viewing the consent should open an ASSETS_URL matching the consent PNG pattern. The other migrated tests should pass unchanged as well.